On the exchange list screen, if loading a page fails, the page counter still moves forward, so the next pull skips that page for good. Separately, a delayed ad callback can still fire after the activity is destroyed. Failed pages should be retried, and nothing should run after teardown.

Today ExchangeListActivity increments pageNum before asking for the next page. Its onFail only shows a toast, so once a request fails, pageNum stays ahead of what has actually loaded. Also, the interstitial ad is scheduled through a fresh new Handler().postDelayed, and nothing removes that callback. It can therefore run getIAD after onDestroy has already torn down iad. The same pattern exists in the earnings, conversion and release-info lists and in HomeFragment, so I am fixing them together.

In onFail I set the field back to the requested page minus one. The enclosing method's parameter is named pagenum, so pageNum = pagenum - 1 writes the field. I prefer this to incrementing only on success, because the load-more code already increments eagerly and this keeps it as is. I keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. A test should check that after a failure, the next load-more asks for the same page again, and that destroying the activity before the delay ends never builds an ad.